The commission a retailer earns on a recharge or bill payment does not follow the margins its distributor sets on its slab. The profit report, the MarginRate screen and the wallet credit can each show a different rate. Every place that shows or pays commission should use the retailer's slab, so a margin saved on a slab shows up in the next transaction and in every report. The profit report tests should expect those slab-based figures.

The prepaid profit test records a recharge and expects "My Profit" to grow by 5.00. The downline test records two Jaipur Vidyut electricity bills, one successful and one failed, plus a Jio recharge. Those figures come from a rate that has nothing to do with the slab a retailer sits on. Once commission is worked out from RT1001's slab, the Airtel rate becomes 2.00 %, the same figure MarginRateTest now expects, where it was 2.50 %. So the same recharge should add 4.00 instead of 5.00. That is the 2.00/2.50 ratio applied to the old 5.00. I am keeping the waitFor on the text changing and asserting the exact new value, because "something changed" alone would not catch a wrong rate.

The electricity operator in the downline test becomes "Jaipur Vidyut Vitran Nigam". This is probably the full name the operator list uses, so the bill can match a slab margin row. With the short name, the commission would likely be missed without any error. I still need to check how the store looks operators up by name.

The failed 50.00 bill should still add nothing to the downline total. The Jio recharge stays as it is. Related tests move to the same source of truth: slab margins credited on the next recharge, new families put on a slab, and MarginRate listing more operators.